Today the app never gets past the splash screen. MainActivity waits out its splash and then just finishes, because the home screen is not wired in yet. We want the splash to hand off to HomeActivityV2. That screen should show its four bottom-bar pages and open on the Home tab. A bottom-bar tap should switch pages, and back should return to Home. Some of the tab screens do not build yet, but that should not block this.

Right now the splash runnable in MainActivity finishes the activity, and a comment says home joins once it builds. HomeActivityV2 itself holds typed references to NewsFragment, FixturesFragment and MoreFragment and instantiates them when it sets up the pager. Those three screens are not building yet, so the activity cannot be compiled into the launch path. I want the navigation and the pager working now rather than waiting on every tab.

My plan is to keep HomeFragment, which builds, and put a plain androidx Fragment in each of the other three slots. I will also widen their field types to Fragment. Each slot gets a comment naming the real construction to restore. I could drop those tabs from the list instead, but the existing comment says list order fixes the page indices and each MainTab.pageNumber must match its position. Removing entries would break that, so placeholders keep four pages and the indices stay correct. The News, Fixtures and More imports go away. NewsExtra is probably still imported but unused for now. MainActivity then needs to start HomeActivityV2 before finishing, as the navigation dispatcher does.

The test should cover the full flow. The splash shows the app name with banner_view_ll gone. After SPLASH_MILLIS it is finishing, and the next started activity is HomeActivityV2. Once set up, that activity's view_pager has 4 pages and sits on MainTab.HOME.pageNumber. A second test taps fixture_ll, expects MainTab.FIXTURES.pageNumber, then presses back and expects Home again. In the host driver I also want a screen print before settling, so the splash state is visible.